Once CSJ SDK init finishes, the privacy and device answers we give it stop working. The custom controller reads the adapter's current listener, and that listener is cleared on init success or failure. Any later query from the SDK, such as location permission, latitude/longitude, IMEI or OAID, then gets false, null or 0 instead of what the app supplied. Also, when some configured direct-download network names don't map to a valid type, the array passed to the SDK ends with unused zero slots. Both answers should stay correct for the life of the SDK.

The TTCustomController built inside init2 answers each callback by checking the adapter's `listener` field and calling through to it. Its own comment admits the weakness: onInitSuccess and onInitFail clear that field. So every query the SDK makes after init falls into the else branch. That covers isCanUseLocation, the LocationProvider's getLatitude and getLongitude, getDevImei, getDevOaid and the other permission checks, and they answer false, null or 0. The SDK keeps asking these questions well after startup, so the app's consent and device values are dropped for most of the session.

The fix I want is for the controller to hold on to the listener that was handed to this particular init2 call, `initListener`, rather than the mutable field. The anonymous controller and the LocationProvider inside it capture that reference, so clearing the field no longer affects them. I don't want to stop clearing the field itself. That clearing probably exists so the completion callbacks fire only once and the adapter doesn't keep notifying a stale listener, and I'd rather not change that contract. The null checks stay, so a caller that passes no listener still gets false, null or 0. I'll rewrite the comment to say the controller reads the init2 listener and keeps answering after init completes.

The second issue is in building the direct-download network types. In both the String[] branch and the Integer[] branch, `netTypes` is filled through `idx++` only for entries that map to a usable type. The array is probably allocated to the full input length, so any skipped entry leaves a trailing 0 that goes to directDownloadNetworkType as if it were a real network type. Trimming with Arrays.copyOf(netTypes, idx) after each loop keeps only the filled slots. I'm choosing trimming over pre-counting valid entries in a separate pass because that would duplicate the mapping logic. If nothing is valid, idx is 0 and the result is an empty array rather than an array of zeros. What the single-Integer branch passes on its own needs a look, but it doesn't go through the same loop. The trim needs a java.util.Arrays import.

Nothing outside this file should need to change. The listener interface and init2's signature stay as they are, and the controller only reads from an object the caller already provides.

Tests should cover two cases. For the controller: call init2 with a listener returning known values, trigger onInitSuccess (and separately onInitFail), then query the controller and check it still returns the listener's values, including the latitude and longitude from getTTLocation. With a null listener it should return the defaults. For network types: a mix of valid and unmappable names, as both String[] and Integer[], should produce an array whose length equals the number of valid entries with no trailing zeros. An all-invalid input should produce an empty array.